The doc comments in this query class are inconsistent about how they name helpers. The parse(BufferedSource) comment says ScalarTypeAdapters.DEFAULT in one sentence and then "a different n" in the next. The null-check comments say Utils.checkNotNull, while sibling query, mutation and fragment classes already use, or are moving to, the short names r.a, n.a and e.a(). I want every comment in this file to use the same short names the rest of the generated API classes use, so readers can follow references across files. Runtime behaviour must not change.

Today six comments in this class name helpers by their long forms. The Variables constructor note, the Data constructor note, the PropertyInfo constructor note, and the two Fragments mappers for HotelPropertyGallery and HotelPropertySummary all say values go through Utils.checkNotNull. The single-argument parse comment says ScalarTypeAdapters.DEFAULT is the default adapter set. That same parse comment then tells the reader to "pass a different n" to the two-argument overload. So the comment already uses the short name n in its second sentence and the long name in its first. That mismatch is the clearest sign of the problem. Sibling classes show the same split: the checkout mutation's valueMap comment talks about an "e wrapper" with "b set". Why the short names look the way they do is unclear to me, but they are the ones the surrounding comments rely on.

The fix I want touches only the prose. Every mention of Utils.checkNotNull becomes r.a, and ScalarTypeAdapters.DEFAULT becomes n.a. The statements themselves stay as they are: Variables does no checking of its own, only __typename is required in PropertyInfo, and a null fragment never gets stored. The Java calls under these comments keep using Utils.checkNotNull and ScalarTypeAdapters.DEFAULT. I am not renaming any code, because that would be a behavioural and API change far beyond a comment cleanup.

This is not only about this file. The same rewording has to happen in ActivityCardsByCategoryQuery, AndroidPropertyOffersPropertyInfoQuery, AndroidPropertyCheckoutPrepareCheckoutMutation and RoomRate. There, Input.absent() and Input.fromNullable(value) also become e.a() and e.a(value), and CustomTypeField becomes l.c. This file has no Input mentions in its comments, so only the r.a and n.a substitutions apply here. Other generated classes probably carry the same phrases and still need a look.

Nothing executable moves, so no unit test can observe the change. What is worth pinning down is the comment text itself. A simple text check over the generated sources should find no comment in these classes that still says Utils.checkNotNull or ScalarTypeAdapters.DEFAULT. Beyond that, the existing query and parse tests should pass untouched, which confirms the code paths were left alone.